The top-line publish dialog, along with many other files, calls things by short, unclear names or points at the wrong packages. EventBus is reached through single-letter methods, the toast helper and the R class come from the wrong places, and the code probably does not build. This should be cleaned up so the dialog compiles against the real APIs and reads clearly, with no change in behaviour.

In TopLinePublishDialog the bind handler postPlatformBind calls EventBus.getDefault().m(...). The empty-content check calls ToastUtil.e, imported from base.widget.toast, and the resources come from com.xiaomi.R. None of these match the app's real dependencies. The greenrobot EventBus exposes post, and the app's R class lives under com.zalveren.miaolive. The toast helper I mean to use is com.tg.base.util.ToastUtil with its show method. I still need to check that this class and method exist with that signature. The fix is to point each reference at the real API and keep every call site and argument as it is. I won't add wrappers or shims for the odd names. They would hide the problem and spread it further.

The same renaming runs across the codebase. Other call sites use d for getDefault, both m and d for post, a for register and c for unregister. One file even imports a class called c_2 in place of EventBus. All of them have to move together, or the build stays broken. For this dialog, a check should confirm three things. An empty topLineContent still shows "内容不能为空" and stops before publishing. Tapping bind still posts a PlatformAccountBind that the room activity picks up. R references such as layouts and strings resolve.